The transfer reference list screen still reports its screen view through the old `TransferReferenceListScreenEvent` from the `screens` package. It should report through the shared `app.analytics.events` catalogue, so this screen is tracked the same way as the rest of the app and the old event can be retired.

Today `TransferReferenceListFragment` holds `screenTracker` typed as the concrete `TransferReferenceListScreenEvent` object. It exposes that tracker by overriding an `analyticsEvent` property getter that returns `ScreenEvent2`. I want the fragment to use the `TransferReferenceView` event from `app.analytics.events` instead, reached through its `instance`. I will type the field as `ScreenEvent2` rather than the concrete class. That keeps the fragment tied only to the interface it actually hands over.

From the new form, `BaseComposeFragment` probably exposes the analytics hook as a `getAnalyticsEvent()` function rather than a property. So I am switching the override to a function that returns `screenTracker`, and I should confirm that signature before building. I also need to check that `TransferReferenceView.instance` really implements `ScreenEvent2`; otherwise the assignment won't compile. Other screens still using the old `screens` import are worth a look, but this file needs the field and override changes beyond the import swap. A test should check that the fragment's `getAnalyticsEvent()` returns `TransferReferenceView.instance`.